When a user leaves a group, when a group drops reports, or when a group is deleted, the user loses those reports, even ones that another of their groups still grants. Users should keep any report that one of their other groups still gives them.

Right now the controller paths for removing users from a group, removing reports from a group, and deleting a group all call delReportToUser with the group's report list. That strips every one of those reports from the user without asking whether another group the user belongs to also grants it. So lisi, in both G1 and G2, loses R01 when G1 is emptied, even though G2 still gives it.

I'll add a service method, delGroupReportToUser. It copies the incoming list so the caller's list is not mutated. It removes from the copy whatever getGroupReportsByUser returns, then passes the rest to delReportToUser. The controller calls then switch over to it. getGroupReportsByUser is a new mapper query whose SQL still needs writing. It probably runs through the group-user and group-report tables.

Order matters. In the keepGroupUsers and delete paths, the user must already be detached from the group being processed, or that group's own reports get subtracted and nothing is deleted. The keepGroupReports path needs a look too: the group's own report rows must already be updated before this runs. A test should empty G1 while lisi stays in G2 and check that R01 survives.